The home screen no longer matches the reworked home layout and the base fragment it extends. Its view references, ratio type, status bar setting and listener callbacks all use old names, so it no longer builds against the new layout or base class. The stamp also never gets its address and temperature when the user grants location permission at runtime. The screen should work again with the new layout and the helper classes around it: camera ratio changes, stamp dragging, the style list, back handling. Granting location should fill in the stamp's location details.

Today the fragment extends the binding base with the old home binding and implements both the stamp dialog listener and ItemActions. It overrides a legacy integer status bar mode (2), showInterstitial and onStyleSelected. It reaches views through contentStamp.stampView, contentStamp.flCamera, listPanel.recyclerView, tvTimeCountdown and tvLabelChoose. applyCameraRatio switches on CameraRatio's SQUARE, CLASSIC and WIDE. The new layout and base class name these differently: topBar.overlayImage, topBar.container, listPanel.list, hintText and topDivider. The base now wants a StatusBarMode (EDGE_TO_EDGE), onActionClick and onItemClick, and the ratio comes from uiState as cameraRatio of type RatioEnum. So the work is mostly a faithful rename. The constraint logic in the ratio method stays as it is: the 1:1 and 4:3 cases anchor to R.id.frame, 16:9 spans to the bottom bar, and the indicator margin is set afterwards. I keep onBackPressed's ordering too: busy camera first, then the countdown hint, then the sheet, then the double-press exit.

The other reason for the change is structural. The inline collectWhenViewLifecycleStarted block mirrors permission state, submits styles, sets the selected style, starts and stops the timer and writes the countdown. The helper classes around the fragment (HomeStateCollector, StampViewListener and others) need to reach the fragment's state: viewModel(), homeBinding(), changeRatio, mainViewModel, bottomSheetBehavior and the adapter. Rather than keep a growing lambda in onSetup, I launch one collector object per concern. Those are the state events, permission, address updates, the list, item inserts and readiness. The uiState-driven ratio collector stays inline, because it must run on every emission so that the capturing reset in onResume re-applies the layout. The cost is that several members lose private and some get accessor functions. I accept that over an extra interface, since the listeners already take the fragment directly.

For location, updatePermissions on the view model now needs to report whether location was granted. When it was, the permission callback asks mainViewModel.requireLocationData(), so the stamp's address and temperature get loaded right after the grant, not only on some later path. The view model side of that return value still needs a look.

The StampDialog.Listener goes away with its import. I should check that nothing still dispatches to this fragment as that listener. The audio manager field becomes audioManager so the collectors can use it. Setting the view model moves to binding.setViewModel. The toast call becomes ToastUtils.showToast with the context cast to FragmentContextWrapper. Under Hilt the fragment's context is probably that wrapper, but the cast will throw if it ever is not, so it deserves a check against how the fragment is hosted.

Edge cases start with onDestroyView. It must still recycle the overlay bitmap and detach the lazy adapter from listPanel.list, since the adapter outlives the view. The restored sheet state of 5 (hidden) must still hide the divider that replaces the old label. The timer start and stop, the countdown text and the style submission used to live inline. They must now be handled by the new collectors, which I need to verify before dropping them. Otherwise the chronometer or list silently stops updating.

Tests should pin down several things. Each RatioEnum value sets the expected dimension ratio and indicator margin. A location grant triggers the location request, and a denial does not. Back is ignored while the hint is visible or the camera is busy. Style clicks reach selectStyle. The list, selected style and recording timer still update after the collectors are split out.